The record fragments (master company, master store, measurement) reach the shared Gson instance through the GsonUtil holder, which is going away. They should use the shared Gson instance directly from the ext package, so that every caller goes through one access point.

Right now RecordMasterCompanyFragment imports GsonUtil from com.veldara.company.ext. It parses the response with GsonUtil.gson.fromJson, passing an explicit TypeToken<ArrayList<DataBean>> type. The TypeToken stays: as the comment says, Gson needs the real element type at runtime or it fills the list with maps. The try/catch that turns bad JSON into null stays as well. The only thing I am changing is where the Gson instance comes from. I import com.veldara.company.ext.gson and call gson.fromJson. That keeps the same configured instance without the extra holder.

The same swap applies to RecordMasterStoreFragment and RecordMeasurementFragment, and to the other GsonUtil callers. I still need to search the project to make sure nothing references GsonUtil before it is removed. I also need to confirm that the ext-level gson has the same configuration as GsonUtil.gson, so parsing behaves the same. A test should parse a sample JSON array into DataBean items and check that malformed input still yields null.